When a follow request for a plate is in flight and the view is rebound to a different plate, as happens when a list item is recycled, the response lands on the wrong plate. On success or code error, the new plate is marked as followed and reported through the care callback. On failure, the new plate's follow button is reset to "not followed". The result of a follow request should always apply to the plate that was tapped. The button should only be rolled back or confirmed if the view still shows that plate.

The view keeps a single `attendCallback` field that serves every follow request. Its `onSuccess` and `onCodeError` call `plate.setIs_attend(1)` and pass `plate` to `careCallback.onCareChanged`. `onFailure` and `onCodeError` also call `updateFollowState`. In each case `plate` is read when the response arrives, not when the click happened. The click handler calls `updateFollowState(true)` before sending the request so the button reacts at once, and it relies on `onFailure` to undo that.

The problem is that `plate` is a mutable field. If the view is bound to another plate while `sendAction` is pending, the callback changes the wrong model and the wrong view state. A shared field cannot know which plate it belongs to, so I will build the callback inside the click handler and capture the clicked plate in a final local, `target`. Model updates and `onCareChanged` will use `target` without condition. The server result concerns that plate no matter what the view shows now.

The visual state is a different matter. `updateFollowState` changes whatever this view currently displays. I will only call it when `plate == target`, using reference identity, so a recycled view showing another plate is not touched. `onCodeError` already treats the plate as followed, so it applies the model update to `target` and only re-asserts the button when the view still shows that plate. The `sendEventBus` post and the toasts stay as they are. The comment at the optimistic update needs to point at the new inline `onFailure`.

I chose identity rather than id comparison, so rebinding the same plate object still counts as a match. Rebinding a different object with the same id will skip the visual update, which is acceptable. `unfollowCallback` is still a shared field and probably has the same issue, but this path only follows. A test should start a follow, rebind the view to a second plate, and then deliver each response. On failure, the second plate's state must be unchanged. On success or code error, the first plate must get `is_attend` 1 and be passed to `onCareChanged`, while the second plate is untouched.